In the friend card, a friend's name shows with a stray leading space (" Ann Lee"). When the card is the current user's own, it shows with a double space ("Me  Ann Lee"). Names should show cleanly as "Ann Lee" or "Me Ann Lee", with single spacing and nothing leading.

The card builds its label with a format that puts a space after `addindName` and another between first and last name. `addindName` is empty for other users. For the current user it is the `R.string.i_am` text plus a trailing space, set in the branch that also hides the button. So the separator after the prefix is doubled in the self case and left dangling in the other case. The existing comment even describes the leading space as expected behaviour.

The prefix already carries its own trailing space, so the cleanest fix is to drop the separator from the format string and keep `addindName` as it is. Trimming the result would also work, but it would not fix the double space. I also rewrite the comment to match. A test should check that an empty prefix gives "Ann Lee" and that "Me " gives "Me Ann Lee".